Screens such as Settings and Support set a screen name on the base activity, but the base activity has nothing to receive it. Screen-view analytics for these tabs are not recorded. The base activity should take the current screen's analytics name and log it whenever it changes.

BaseAppCompatActivity has only logScreen(screen: Screen), which goes through LogScreenInteractor using Koin. The fragments, including SettingsFragment and the new SupportFragment, identify their screen with a string from ScreenNameUtil.TrackedScreen and assign it to the activity's currentScreenName. That property has to exist on the base class. The fragments reach the activity through UIUtil.getBaseAppCompatActivity(activity)?, so they already handle a missing activity. I don't want to force these string names into the Screen type, so I'll add a mutable String property with a custom setter. The setter stores the value, then logs it through ScreenViewLogger.logScreenName(this, value), but only if ScreenViewLogger.isScreenMustBeTracked(value) is true.

The property defaults to an empty string, and setting it is the only thing that logs. That means assigning the same name on every onResume logs it each time, which matches screen views. Names that are not tracked are still stored but not sent. I need to import ScreenViewLogger. A test should check that setting a tracked name calls logScreenName with this activity, that an untracked name is stored but not logged, and that the getter returns the last value set.